In EnterWebFragment, if updateUrl is called after the fragment's layout already exists, the web view is created but never shown, so the page stays blank. The web content should appear whichever of the two happens first, layout setup or the first URL update, and never be attached twice.

Right now the web view only gets into root_lay from the layout-setup path. That path adds web only if updateUrl has already created it. When updateUrl runs first, the later setup attaches it and all is well. When the layout is built first, web is still null at that point, so nothing is added. The later updateUrl then builds a RefreshWebView, renders it, and leaves it detached, so nothing shows. Adding it in updateUrl alone would fail for the other order, and an unconditional add in both places would throw, since a view that already has a parent cannot be added again.

So updateUrl will add the newly created view to root_lay when rootView is present, using safe calls so it does nothing before the layout exists. The setup path will add web only if its parent is null. Later updateUrl calls still just set url and reload. Tests should cover both orders, checking that the view ends up inside root_lay exactly once, and that a second updateUrl reloads without adding it again.